The date chips in the showtimes view need to label the current day as "Today" and every other day by its weekday. There is no shared helper that tells whether a date falls on today's calendar day. A collection-emptiness check with a clearer name would also help the view code that is being reworked.

StringUtils already has isEmpty overloads, including the one for collections whose body returns c == null || c.isEmpty(). It has nothing for dates. The reworked date chip has to decide whether to show "Today " plus the date or a weekday label like "Sat JAN 5". I would rather put that check in one shared helper than compute it inline in the view. I compare the YEAR and DAY_OF_YEAR fields of two Calendar instances in the default time zone, so it follows the device's calendar day. I do not compare milliseconds, which would break across midnight. A null date returns false. I also add isEmptyCollection as a thin alias over isEmpty so call sites with a collection read more clearly.

A test should check that a DateView built from the current time gets a display string starting with "Today ". A fixed future date such as January 5, 2030 should render "Sat JAN 5".